The dual-SIM adapter classes use local variable names that say nothing about what the variables hold. The HTC implementation calls its telephony manager `d` in several methods. Across the other vendor adapters, the call-state result of `getPhoneState` is named `bool`, `tmp`, `getPhoneState` or `intDate`. These names make the reflection-heavy code harder to read and review. `bool` and `intDate` are actively misleading about the type and meaning of the value. I want these locals given clear, consistent names across the adapters, with no change in behaviour.

In HTCDualSim, `getIMSI`, `getPhoneState`, `getIMEI` and `isSimStateIsReady` each fetch a `TelephonyManager` through `getMSimTelephonyManager(simPos)` into a local called `d`. They then pass it to `ReflecterHelper.invokeMethod` together with `GetCardIdByPos(simPos)`, calling `getSubscriberIdExt`, `getCallStateExt`, `getDeviceIdExt` or `getIccState`. The single letter tells a reader nothing. I'll rename it to `tm`, which matches how MotoDualSim already names a TelephonyManager in its `getPhoneState`.

In the other adapters, the int that `getPhoneState` initialises to `TelephonyManager.CALL_STATE_IDLE` and overwrites from the reflective `getCallState` call has scattered names. ZTEDualSimV1 uses `bool`, LaDualSim and LaDualSim2 use `getPhoneState`, KTouchDualSim and HuaWeiDualSimW2 use `tmp`, and MotoDualSim uses `intDate`. `bool` is wrong about the type, and `getPhoneState` repeats the method's own name. I'll call it `callState` everywhere, because that is what it holds.

I'm keeping this strictly to renames. Some of these methods have their own quirks: empty catch blocks in the HTC methods, a redundant early return inside the try in KTouch and HuaWei, and `printStackTrace` in the La classes. The same holds for the object-typed manager locals (`objTm`, `mtm`, `o`), which I'm leaving alone. Cleaning those up would mix behaviour or style changes into what should be a zero-risk readability pass, so they stay as they are. Every use site inside each method has to be renamed together, including the null check in `isSimStateIsReady` and every assignment and return in each `getPhoneState`, or the code won't compile. Since nothing observable changes, no new test is needed. Compiling all the touched adapters and running any existing tests is enough to confirm it.